Every Robolectric test that needs a signed-in user repeats the same four or five lines of session setup, and the copies differ: some store the user's identity in preferences and some do not. Signing in a test user should be a single, consistent step across all tests.

Right now PaymentActivityTest's @Before looks up user 1 with shopRule.shop.row, gets a token from shop.newSession, writes it to SPUtil under "token", and calls APIService.setToken. The same sequence appears in MyOrderDetailsActivityTest, MsgActivityTest, IdentityVerifyActivityTest, commodityDetailActivityTest and others. Some copies also set "identity" in SPUtil, either from the user row or hard-coded as "ORDINARY". HomeBackgroundTest already has its own private signIn(int). That drift means a screen reading "identity" behaves differently depending on which test opened it.

I'm putting one signIn(int id) on ShopRule that returns the user JsonObject. It should set the token in both places and store the row's identity, like HomeBackgroundTest's private helper does. Returning the row matters because several tests read fields such as imId or keep the user. Once it exists, PaymentActivityTest calls shopRule.signIn(1) and drops its APIService and SPUtil imports. The other test classes switch over the same way, including the mid-test switch to user 3 in commodityDetailActivityTest. Existing assertions should still pass. It is worth checking that every user row has an "identity" field.